The image-loading helpers in com.quaneto.utils refer to Glide through short, unclear names such as c.e.a.t.f_2, a_2, b_2 and a string of overloads called a(...), b(...), D() and E(). Those names probably do not match Glide's public API, so the options subclass is hard to read and may not even build against the library. I want ImageOptions to name Glide's real option types and methods, with the same behaviour as now: every call still chains and still returns an ImageOptions. That keeps callers' chains typed and lets the compiler confirm that each override really overrides something.

ImageOptions extends a class named c.e.a.t.f_2. Almost every method in it is an override that calls super and casts the result to ImageOptions, as the class comment requires. The names tell a reader nothing. There are several a(...) overloads that differ only by parameter type, and no-argument a(), b(), c(), D(), E(), F() and G(). The types are unclear too: b_2 for a decode format, com.bumptech.glide.load.n.j_2 for a disk cache strategy. Nobody can see which Glide option a method sets, and if these names do not resolve against the Glide dependency, @Override stops guarding anything useful.

The fix is to make ImageOptions extend com.bumptech.glide.request.RequestOptions and give each override its real Glide name. The parameter type settles most of them. Float becomes sizeMultiplier, Priority becomes priority, Key becomes signature, Option<Y> with a value becomes set, Class<?> becomes decode, DecodeFormat becomes format, DownsampleStrategy becomes downsample, Transformation<Bitmap> becomes transform, BaseRequestOptions<?> becomes apply, and DiskCacheStrategy becomes diskCacheStrategy. The no-argument trio becomes centerCrop, circleCrop and dontAnimate. D becomes lock, and E, F and G become optionalCenterCrop, optionalCenterInside and optionalCircleCrop. The two boolean overloads become skipMemoryCache and useAnimationPool, and the Drawable overload becomes placeholder. Those last mappings need care, because Glide has more than one boolean option and more than one Drawable option. @Override is the check that each chosen name exists with that signature, and I will also check each one against how callers use it.

Another route is to drop the overrides and let the generic base return the subtype. RequestOptions is probably bound to its own type, though, so chains would come back as RequestOptions and the ImageOptions subtype would be lost. The class comment says new overrides must follow the cast-and-return pattern, so I keep it and change only names and types. Same-named overrides also mean Glide's dispatch through the base class still reaches them. lock() keeps its special form: it calls super.lock() and returns this, as its doc comment promises.

Some parameter names no longer fit their methods. placeholder takes errorDrawable, skipMemoryCache takes isCacheable, format takes signature, transform takes resourceLimit, and useAnimationPool takes b. These names have no effect on behaviour, and I leave them alone here so the rename stays mechanical. They are worth cleaning up later, especially isCacheable on skipMemoryCache, which reads as the opposite of what the method does.

This cannot change alone. ImageRequestBuilder moves to com.bumptech.glide.RequestBuilder with listener, sizeMultiplier, diskCacheStrategy and the optional* methods. ImageRequestManager moves to RequestManager with as, asBitmap and asGif, and its as() now passes this.glide and this.context. Its cast comments rely on as() always producing ImageRequestBuilder, so that must stay true. ImageLoader moves to ContextCompat, DrawableCompat, RoundedBitmapDrawableFactory and Glide.with. Other callers of the old short names probably exist and still need a look.

Beyond a clean compile, tests should check that each chained call on a new ImageOptions returns an ImageOptions instance, for example centerCrop().override(...).apply(...). They should check that lock() returns the same instance, and that the optional crop variants and transform do not throw ClassCastException. On the request side, a test should confirm that ImageRequestManager.asBitmap() and asGif() return ImageRequestBuilder, so the casts in both classes keep holding.